Two bugs on the army battle screen need fixing. When the player taps "next enemy" but cannot afford the powered battle cost, the chooser is left stuck instead of showing the last enemy again. After a battle against a friend, later searches wrongly stay flagged as friend battles, so they skip the charge for the next enemy.

In the paid branch of the next-enemy flow, the onFail callback of buyForPeople is empty, so nothing happens when the purchase fails. The old comment says this outright: the listener is not called and no request is sent. The chooser view is left in whatever state the tap put it in, and it never goes back to showing the current enemy. The fix is to call chooserBattleView.setChooseBattleEnemyState(1) in onFail, the state that shows the enemy. A test should check that the choose-info container is visible, the enemy name is unchanged, and the next-enemy button is disabled.

Separately, prepare() resets fromGeneralBattle to true but never clears fromFriend. After prepare(Friend) sets that flag, later general searches probably still take the free friend path. Clearing it with setFromFriend(false) next to the existing reset keeps the fix in one place, since every general search goes through prepare(). The test should win a friend battle, search, and then assert that coins drop on next-enemy.